Downloads for BaoBei ads mishandle interrupted transfers. If the server sends an apk with no declared length and the connection drops partway through, the partial file can end up treated as a finished apk and handed to the installer. If a leftover partial download is longer than what the server now serves, the server rejects the resume request, and the ad can never be downloaded again. A cut-short download should not be installed, and its part should be kept so it can resume. A part that can no longer resume should be discarded so the next tap fetches and installs the whole apk. Tests should pin both behaviours.

The BaoBei download path is covered by only one test, the happy path where the app isn't installed, the user agrees and the apk gets installed. That test points external storage at the grandparent of Constants.DOWNLOAD_PATH itself. Any new download test needs the same setting, so I'll move that call into setUp. Every test then writes under the same download folder, and no test depends on a sibling having set it.

The first case is a transfer that ends early. A server that answers 200 with chunked encoding declares no length, so the downloader has no Content-Length to compare against. If it treats end-of-stream as success, it will probably rename the .tmp part to .apk and fire the install intent. I want a small server that announces one 100-byte chunk, writes the 100 bytes and closes the socket without the terminating chunk. Its address is random, so the apk name comes from HASH.md5 of that address, and the apk lives in the download folder like any other.

The test has to end whether or not the bug is still there. It waits until the apk appears or the .tmp reaches 100 bytes, whichever comes first. Any failure or install step is probably posted after the last write, so I'll sleep briefly and then idle the main looper to flush it. After that, the apk must not exist and no activity may have started. I'll leave the part on disk deliberately, because keeping it for resume is the point, and I'll say so in a comment on the assertion.

The second case is a part that cannot resume. A shared helper will leave 600 bytes in .tmp and a 16-byte little-endian record in .cfg beside the apk. The record gives 1000 as the total and 600 as done, which is what an earlier cut-short download of a longer file would leave behind. The stub apk is shorter than that, so the stub server probably answers the range request with 416. I'll add a query parameter to the address so its hash differs from the happy-path test's apk and the two tests don't share files.

The wanted outcome is that the stale part and its record are cleared, so the test waits for .cfg to disappear. A second call to downloadAd stands for the user tapping again. That call should download from zero and reach the installer. The final check compares the apk byte for byte with stubs/server/kandian-101.apk. Checking only that the file exists would miss a resume that appended the right bytes to the wrong offset.

The download code itself has to change so these tests pass, and that code still needs a careful look. It must treat a short or length-less stream as incomplete and must not rename the part. It must also treat 416 as a reason to delete the .tmp and .cfg files. The trial-app download path in AppDownloadUtils has the same weaknesses, so TaskTrialTest gets matching coverage, and AppTest gets the cut-short server and the earlier-part helper for both test classes to share.